The crop card tests set up the game differently from a real start: they load the crop card mod by hand, then start the game a second time in one test just to read what it prints. With another mod's tests on the way, every test class should get a game started once, as players start it, in a fresh game folder, with its start-up output kept for checks.

Today CropCardsTest's @BeforeClass points minecraft.dir at a new temp folder, takes the world from ModLoader.getMinecraftInstance().f and calls ModLoader.loadMod("unnamed.mod_CropCards") by hand. So the tested mod is loaded apart from the normal start. Separately, startPrintsTheMod calls Minecraft.start into a ByteArrayOutputStream, which starts the game again in a folder where the mod was already loaded. The Pamfood tests I am adding need the same set-up: a fresh folder, a single start, the world and player, and the printed text to check block, tile entity and item registration.

Copying this code into each test class would repeat it, so I am moving it into a small GameStart helper. It sets minecraft.dir to a temp folder, runs Minecraft.start once and keeps the output in a static printed field. CropCardsTest then calls GameStart.run() in a @BeforeClass renamed to start, drops the manual loadMod, and reads the world as before. startPrintsTheMod checks GameStart.printed for the same "mod_CropCards 1.2.5" text and Soybean and Waterroot lines, without starting the game again. The unused java.io, Files and Minecraft imports go away. Because printed is static, each class has to call run() first, and a class that runs later overwrites it.